The member card list in the person module does not build. The adapter that shows each card and handles withdraw, recall-transfer and recall-verify actions is written against calls that do not match the dialog, HTTP callback and navigation APIs this module actually has. The code around it, the fragment and the resource ids, is being aligned too. I want the adapter to compile against the real APIs with its behaviour unchanged: the same confirm dialog, the same request parameters and error toasts, and the same jump to the charge card screen when the withdraw call returns bizCode 0.

The adapter fails to compile in five places. `showDrawWithDlg` calls `setDlgContentResId` on `CustomAlertDlg`, but the method that takes a string resource here is `setDlgContent`. All three requests pass `object : Callback<T>` to `OKHttpManager.getWithParams`, which only works if `Callback` is an interface. It is an abstract class, so each anonymous object needs a constructor call. Finally, `jumpToChargeCardActivity` is called with `bean.memberCardTypeId` and `bean.cid` as they sit on `MemberCardViewBean`, but the method probably expects Ints, while the bean probably holds the type id as a String and `cid` as a nullable String.

I'm fitting the adapter to the existing APIs rather than changing them. `CustomAlertDlg`, `Callback` and the navigation helper are shared, and adding aliases or overloads would widen their surface for one caller. The same reasoning applies in the fragment: it moves to the adapter's `clear()` and `LoadingHelper.showErrorRetry`. The resource object also needs the loading layout ids, the member card view and recycler ids, and `frag_member_card`, because the fragment refers to those. Everything else stays as it is: `cardNo` goes unencrypted to the recall endpoints, `card_no` goes AES-encrypted to the withdraw endpoint, failures and a missing network show different toasts, and a non-zero bizCode toasts `bizMsg` or an empty string.

The Int conversion needs care. For `cid` I'll use `toIntOrNull()` with a fallback of 0, so a null or non-numeric value still navigates instead of crashing. It is worth checking whether the charge card screen treats 0 as "no cid". For `memberCardTypeId` I'm using a plain `toInt()`, which throws on a non-numeric value. That is only fine if the backend always sends a numeric string there. I'll confirm this, and if it isn't guaranteed, guard it the same way as `cid`.

A test should check that a withdraw response with bizCode 0 navigates with the parsed type id and cid, and that a null or malformed `cid` becomes 0. It should also check that a non-zero bizCode shows `bizMsg` and does not navigate, and that the confirm dialog shows the `member_list_withdraw_tips` text with the confirm and cancel labels.